This holder class refers to its lifecycle state holder and its user-info decoder through unclear names (a type called G_2 with a method i, and an encoder object g_2.g). That makes the code hard to read and tied to names that mean nothing. It should use the real, named LiveData and percent-encoding APIs. Behaviour should stay the same: observed operation states still get published, and user info still decodes correctly.

For kind 9, TaggedHolder currently creates `first` as a G_2. Later, `observe(state)` casts `first` back to G_2 and calls `i(state)` to publish the operation state. `parseUserInfo` builds its decoder from `g_2.g::encodableFromEncoded`. I'll make `first` a `MutableLiveData<Any?>` and publish with `postValue` rather than `setValue`. `observe` is probably called from whatever thread completes the operation, and `setValue` must run on the main thread, while `postValue` can be called from any thread. The cast in `observe` must use the same generic type as the construction in the kind 9 branch so the two stay consistent.

For decoding, the matching API is `PercentEncoding.UserInfo::encodableFromEncoded`. The smithy runtime marks this as internal API, so `parseUserInfo` needs `@OptIn(InternalApi::class)` or it won't compile cleanly. TypedHolder constructs G_2 for kind 20 and needs the same swap to `MutableLiveData<Any?>`. Other references to G_2 or g_2 across the project still need a check.

Tests should pin down three things. A kind 9 holder should start with `first` as a `MutableLiveData`. Calling `observe` should make the posted state show up. `parseUserInfo` with empty input should set both parts to `Encodable.Empty`, and percent-encoded user info should still decode into its parts.